The LocateDataRepositoryFactory and its sibling DI factories declare their dependencies through opaque types: a_2 imported from Iy, and e imported from Yw. A reader cannot tell that these are the standard provider and factory contracts. The factories should be typed against the ordinary injection abstractions so they read clearly and line up with the rest of the dependency graph. Behaviour must stay unchanged.

Right now LocateDataRepositoryFactory implements e<CachedLocateDataLoader> and holds two a_2 fields. One supplies a DiskCache and the other a CacheEntryDecoder. Both are taken in the constructor and in the static create method. The names a_2 and e are unclear, but the fields are used purely as providers and the class as a factory. So I'll retype them as javax.inject.Provider and dagger.internal.Factory. The field names, parameter order and create signature stay as they are. Only the types change.

I won't add a local alias or wrapper around a_2. That would keep the confusing indirection alive. The sibling factories have the same problem and need the same substitution: TweetNetworkLoaderFactory, which also swaps s_2 for Scheduler, LocateDataSourceFactory, LoadLocateDataNetworkInteractorFactory and ItemTransformerFactory. Any callers that pass a_2 instances into create probably need a look, so they supply Provider values. A test should build the factory from two Provider stubs and check that get returns a CachedLocateDataLoader built from the DiskCache and the decoder. The decoder should arrive as the second argument.